If the screen rotates while a PIN-confirmed payment's key is still being derived, the payment is never sent. The confirmed request is lost when the fragment is recreated. The payment should still go out once the key arrives, whatever the configuration changes.

Once the user confirms, the fragment keeps the SendRequest and its Coin amount in its own private fields, pendingRequest and pendingAmount. Then, on an encrypted wallet, it waits for the derived key. signAndSend returns early when pendingRequest is null. If the activity is recreated during DECRYPTING, the new fragment instance starts with both fields null. The derived key still reaches it, probably through the view model's derivedKey live data. signAndSend then bails out, and nothing is signed.

The view model already outlives recreation and holds the payment's other state: the wallet, feePriority, paymentIntent and derivedKey. I'll move the two fields into SendCoinViewModel, so the request and its amount survive alongside the key derivation that needs them. Saving them to a Bundle would be a poor fit because a SendRequest isn't parcelable. signAndSend should read them from the view model, and the view model needs the Coin and SendRequest imports. The test should open the send screen with a PIN, send, wait until the state is DECRYPTING, recreate the activity, and then check that exactly one pending transaction appears.